The entity tests are both loose and scattered. The Kogane cake test never checks that only the held cake is eaten, so a Kogane that eats cake from elsewhere in the inventory would still pass. The explosive marble test never checks that a throw uses exactly one marble or that the player is recorded as the thrower. Kogane's sad-then-angry behaviour is split across two tests. The file also keeps its own block-checking helper and a client-side Riot preview check. I want the tests tighter and consolidated, sharing the suite's common helpers, so they catch real regressions.

EntitiesTest has its own private air(x, y, z) helper. It builds a BlockPos and asks the level whether that block is air. AbilitiesTest already exposes static all and block helpers, and this file already imports all from there. Comparing block(...) against Blocks.f_50016_ gives the same air check through the shared helper. That lets me drop the private helper and the BlockPos import. ItemsTest is getting the same treatment: its small local wrappers go, and it uses Game.player() and Main.run directly, so the suite reads the same way across files.

The Kogane cake test runs "interact 1" with a cake in hand and checks that the main hand ends up empty. It says nothing about the rest of the inventory, so a feeding procedure that pulled from the wrong slot, or cleared more than it should, would still pass. I'll use Game.onServer to place a single stack of Items.f_42502_ into slot 1 of the player's main inventory (f_35974_) before interacting. Afterwards I'll assert that the stack still has a count of 1. Doing it on the server thread avoids racing the game loop. The existing particle and menu assertions stay as they are.

Kogane's hurt behaviour is spread over two tests. One attacks once and expects exactly one KOGANESAD particle. The other attacks six times, ten ticks apart, and expects five sad particles and then KOGANEANGRY. The six-hit test already covers the single-hit case, so I'll fold it into hittingKoganeRunsItsHurtProcedureAndTakesHealth. The merged test keeps the first-hit health line ("18.0/20.0"), then loops five times with "tick 10" before each "attack 1". That is still six hits with ten ticks between them, the same spacing as before. The assertions stay: the first five particles are sad and the sixth is angry. Checking subList(0, 5) and get(5), rather than the whole list, keeps the test from depending on any particles that might come later.

The Riot test currently does two things. It checks that a spawned Riot is gone after one server tick. It also builds a RiotEntity by hand on Minecraft's client level and checks that it survives a tick. That second part creates an entity outside the normal spawn path and depends on client-level setup. It is probably not behaviour anyone relies on, so I'll drop it and rename the test to match the remaining claim. That also removes the JcgmcModEntities import.

For the thrown marble, I'll give two marbles instead of one. That way a correct throw leaves exactly one in the main hand, and a bug that consumed none or both would show up. I'll also assert that the single ExplosivemarbleprojectileEntity found via all reports the player as its owner (m_19749_). Damage attribution and explosion credit probably depend on that. The landing checks stay the same. After three ticks, (0,-1,0) and (0,-2,1) are air, (0,-1,5) is not, and the Moths have dropped below 10 health. In the mid-flight test, (0,-1,4) is air and (0,-1,8) is not. Only the helper changes there.

What these tests should pin down: only the held cake is eaten and other inventory is left alone. Exactly one marble is used per throw, and the projectile's owner is the thrower. The sad and angry particle sequence holds across six spaced hits. Explosions clear the expected blocks and leave the far ones standing. The new ItemStack, Items and Blocks imports support these checks. Before finishing, I still need to look over the other test files for duplicated helpers.